Withdrawing items from the bank is awkward when only a single item ID is involved. Callers have to wrap one ID in an array to use the "withdraw each" and "withdraw one of each" helpers. Both helpers should accept a single ID, or a few IDs, directly, so that scripts calling them stay short and readable.

In BankWalker, withdrawEach takes an int array of item IDs and a count. withdrawEachOne takes a plain int[] and loops over it, calling Bank.withdraw with a constant amount in DEFAULT mode. A caller that has one item ID must build a one-element array just to call either method. Callers probably do this in several places.

For withdrawEachOne, changing the parameter to varargs is the least intrusive fix. Existing callers that pass an int[] still compile, and new callers can list IDs inline. The same trick does not work for withdrawEach, because the count comes after the array and a varargs parameter has to be last. So instead I add an overload taking (int, int) that wraps the ID and delegates to the array version. Other call sites should probably be checked and simplified to use the new forms. A test should confirm that withdrawEach(id, n) behaves exactly like the array form with one element, and that withdrawEachOne with no arguments does nothing.